In the downloaded-files tabs, files whose names lack a proper base (such as ".nomedia", ".hidden" or "clip.") come out in an unpredictable order, and sorting can break. If the download folder is missing or unreadable, the tab's list is emptied while the adapter still shows the old files. Name-less files should come first, the rest newest name first, and a failed read should leave everything as it was.

Today getAllFiles replaces fileArrayList with a new empty list before calling listFiles. When listFiles returns null, the adapter keeps its old contents, but the field now holds an empty list, so anything else that reads fileArrayList probably disagrees with what is on screen. I create the new list only inside the non-null branch, so a failed read leaves both the list and the adapter as they were. The comparator has a second problem. When either name has no base, it returns -1 whatever the argument order, which breaks the comparator contract. The order then depends on the sort's internals, and the sort may throw.

Returning Boolean.compare(s1 == null, s2 == null) fixes this. Names without a base sort ahead of the rest and compare equal among themselves. Names with a base keep the existing s1.compareTo(s2), which gives newest name first. Names with no dot at all also fail k > 0, so they join the group without a base. The Twitter and Pinterest fragments carry the same code and need the same fix. A test should fill each tab with mixed names, refresh it, and check that the three names without a base form the first group and the rest are in descending order.